In openAddFavorito, the intent that opens the add-favorite screen is stored in a local named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. A clearer name is wanted, matching similar cleanups of vague intent names elsewhere. Behaviour must not change.

Right now openAddFavorito builds an Intent for AddFavoriteActivity, puts "type" = "new" on it, and starts it with startActivityForResult using Constants.REQUEST_ADDRESS_CODE. The local holding that intent is called `it`. That is legal Kotlin, but anyone reading it expects a lambda's implicit parameter, so the line looks wrong at first glance. I'm renaming it to `intent`, a plain descriptive name. This is a rename only: the extra key and value, the target activity and the request code stay as they are. AddressEditActivity already got the same treatment, where `intent1` became `resultIntent`.

I could use `apply` or `also` to drop the local entirely, but that adds a scope function and mixes style work into a rename. A straight rename is easier to review. The only thing that needs checking is that no other `intent` in scope is shadowed. There is no behaviour to test. A quick manual run, adding a favorite and confirming the list reloads on return, is enough.